RepeatModel exposes two entry-setting methods: a synchronized setEntry2 that does the real work, and a public setEntry that only forwards to it. The name setEntry2 is unclear and the split is confusing. Callers need one clearly named synchronized setEntry.

Today setEntry2 is the synchronized method that grows the table list, calling addTable while tableIndex is at least tableCount(), and then stores the entry. The public setEntry is unsynchronized and only delegates to it. Inside the class, the two methods that build a new RepeatModel (rtnval) call setEntry2 directly. The doc comment about growing the list sits on setEntry2, so anyone reading setEntry finds no explanation. Having two names for one operation invites confusion.

I'll rename setEntry2 to setEntry, keep it synchronized, and delete the forwarding wrapper. This leaves one method under the expected name, still carrying the comment. The internal rtnval calls switch to setEntry. External callers of setEntry keep working, and they now get the synchronized path directly. Any outside callers of setEntry2 would break, so I still need to check the rest of the project for uses. A test should confirm that writing to index 5 on an empty model creates empty tables 0 through 5 and stores the value.